The EC administrator role ID "101001" is hard-coded as a bare string in several places, including the controller that adds an EC admin and the user services. Nothing ties these copies together, so a typo or a future change could make one silently disagree with the rest. The admin-creation check and the role assignment should always refer to one shared, named value.

In the controller method that adds an EC admin, I have the literal "101001" twice. It goes to userService.getUserRole to count existing EC admins for the customer, and the method rejects the request if the count is -1 or above 0. It goes again to userService.addUser to assign the role. The same literal shows up in UserService (setUserContact, the office-phone lookup, and the branch in addUser that grants customer auth) and in AccountRoleService. A single mistyped copy would let the duplicate check and the insert disagree. I'm replacing every copy with AuthConstants.ROLE_ID_EC_ADMIN, with the value kept at "101001", so behaviour doesn't change. I'd rather have one constant in the auth module than a private constant in each class, because the role ID crosses the controller, service and account module.

At the same time I'm naming the "1","1" arguments to addCustAuth and the menu and auth type codes in the system module. I also still need to grep for any other "101001" literals, including the ones in comments. A test should check that adding an EC admin is rejected when one already exists and that a new admin ends up with the role ID "101001".